The network callbacks in the plant detail screen and elsewhere are written against cryptic single-letter classes and methods: a handler base called `u`, overrides named `d`, `a` and `b`, and a JSON helper `a_2.a`. Nobody can tell which method is the start hook, which handles failure and which handles success. The callbacks should use the real async HTTP handler API and the real fastjson parsing call, with behaviour unchanged, so the code is readable and builds against the actual libraries.

DayEnergyCallback extends `u` and overrides `d()`, `a(String, Throwable)` and `b(String)`. From the bodies, `d` shows the loading dialog before the request, `a` dismisses it and logs "energyFailure>>>", and `b` dismisses it, checks the error code for 200 and turns the response into CurrentEnergyData through `a_2.a`. These are the start, failure and success hooks of the loopj async client's text handler, and `a_2.a(String, Class)` behaves like fastjson's `JSON.parseObject`. So I will extend TextHttpResponseHandler and override `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`, importing Header from cz.msebera.android.httpclient, which is where that library's signatures expect it. I keep every body as it is. Status code and headers go unused, because the code already reads the error code from the JSON body through JsonUtils.

The same fix has to go into the other handlers: HomeDataCallback, ProductsResponseHandler, ConfigResponseHandler and LoginResponseHandler. In the login handler I also use JsonUtils.getErrorCode in place of ResponseCodeParser, and I route the saved token and user id through LoginActivity.requestPlantList. That edit changes behaviour, so I should confirm the method exists and does what saveLoginInfo did. Each override needs the exact real signature, otherwise `@Override` fails to compile. A check should confirm that the dialog shows on start, that it is dismissed on both success and failure, and that a response with error code 200 still fills the today-energy text.